In TransactionMessage, the extension flag is mapped to a status type that belongs to ExtensionMessage. That means the transaction message depends on another message class just to interpret one character. The flag should resolve to a standalone selection type shared across messages. The parsed field should carry that meaning directly.

TransactionMessage reads one character into extensionFlag, right after the two bytes that come before it. It then converts that character through ExtensionMessage.ExtensionStatus.fromValue and stores the result in extensionStatus. This nested enum couples the transaction parser to a different message class. The message factory around it is being reshuffled too: the type-code mapping is changing and fromFrames is becoming create. Keeping a parsing dependency on another message's inner type makes those moves more fragile. The value is really a PIX selection, so I'm moving it to its own PixSelection type that has a fromValue lookup, and retyping the field to match.

The flag is still decoded from one character, and position still advances by one, so the byte layout doesn't change. Anything that read extensionStatus as an ExtensionStatus needs updating, and I still need to find those callers. I also need to check how PixSelection.fromValue treats an unknown character, whether it returns null or falls back to a default. A test should parse a 0300 payload with each flag value plus one unknown value, then assert the resulting extensionStatus.